When a signature's cryptographic check cannot run because the needed algorithm or provider is missing, verification only logs the error. The signature then comes back with no anomaly and looks valid. Such a signature should be reported as a failed signature, and a test should prove it.

In ICPBrasilSignature's verification, a CMSException already adds a SignatureAnomaly with code 0. NoSuchAlgorithmException and NoSuchProviderException are only logged at SEVERE. So if the BouncyCastle provider is absent, the signature check never happens, yet nothing in the anomaly list says so. A caller reading getSignatures() cannot tell that signature apart from a checked one. I will add the same code-0 anomaly in both catch blocks, matching the CMSException branch, and keep the logging. I am choosing this over rethrowing because the surrounding code reports problems through the anomaly list rather than through exceptions.

The test builds an ADRB2V1 signature with FirstSignature. It then removes the "BC" provider, parses with ICPBrasilSignedData, and asserts that the first signature's anomalies contain SignatureAnomaly.FAKE_SIGNATURE, which is presumably code 0. The provider must be restored in a finally block so that other tests are not affected. Parsing itself probably does not need BC, but that still needs confirming. I am also closing the file streams in the helper entry points, and in verifyRBSignature I make failures return early instead of carrying on with null values.